The editor-choose screen crashes in two cases. One is when it is opened for the editor without a load type and the user picks a clip and presses next. The other is when it is opened in "add" mode against a project that has no clips. Both cases should work: the first should open the editor, and the second should leave the project empty.

In the add branch of EditorChooseActivityNew, once the project is non-null the code takes its clip array and checks the tail clip before the head. It never checks whether the array is empty, so the tail clip is read from an empty list and fails. When the project starts the editor, it calls loadType.equals("image") after addThemeDefault and setting videoMode to -1. If the intent carried no load_type extra, loadType is probably null, and that call throws. I will add a size check next to the null check on the project, and turn the comparison around to "image".equals(loadType). That keeps the non-image path for a null type and avoids adding a default value that other code might read differently. Separately, onWindowFocusChanged sets windowFocused to true whatever hasFocus is. Its comment admits this, but it means delayed tips can show while the window is unfocused, so the flag should follow hasFocus.

For tests: in the editor_video flow, remove load_type from the intent, pick b.jpg, press next, and assert that EditorActivity starts. Open the screen with type "add" on a new project and assert the project has zero clips.